When a download is started without a listener attached, the background tracker crashes with a NullPointerException as soon as it tries to report error, progress or completion. Downloads without a listener should run and finish quietly, with no callbacks and no crash.

DownloadTracker.run loops while owner.isFinished() is false. Each pass checks owner.getState() and calls owner.listener.onError() on error or does progress work when in_progress. After the loop it calls onError or onComplete based on the final state. Nothing checks owner.listener for null, so a caller who never sets a listener hits a NullPointerException on the tracker thread. Any state that reaches a listener call triggers it, the final error or complete state after the loop included. That kills the tracker thread.

I'll put a null check on owner.listener ahead of the state branches, both inside the loop and after it. When it is null, no branch runs. The loop still runs, and the sleep and its catch look unaffected, so the tracker keeps polling until the download finishes. I'm not guarding each call one by one: a single leading check covers every branch. In the in_progress branch, owner.getProgress() then no longer runs without a listener, which seems fine but is worth a look.

A test should run a download to completion and to error with no listener set, and confirm the tracker thread exits without an exception. Another should confirm a listener still gets onComplete and onError.